The particle effect list class refers to libGDX types and methods through unclear short names such as `k`, `l`, `f`, `g`, `o`, `p` and `Gdx.graphics.b()`. These do not match the library's public API, so the class is hard to read and probably does not build against a standard libGDX dependency. It should use the library's normal names for the sprite, the sprite batch, the position and scale accessors, the frame delta and the draw call. What it draws each frame should stay exactly the same. This matters because the board code around it is being moved onto the standard API together.

Right now `ParticleFxList` holds its image and emitter as `com.badlogic.gdx.graphics.g2d.k` and takes the batch as `l`. The constructor creates the emitter with `new k()` and calls `f(x)`, `g(y)` and `c(1, 1)`. `draw` advances the tween manager with `Gdx.graphics.b()` and renders through `batch.a(...)`, reading `o()`, `p()`, `k()` and `l()` from the emitter. The meaning of each name can be pinned down from how it is used. `SpriteAccessor` treats `f`/`g` as the x and y setters and `o`/`p` as their getters, and it treats `c` and `k()`/`l()` as the scale pair. The ten-argument batch call has the shape of `SpriteBatch.draw` with region, x, y, origin, size, scale and rotation. The value passed to `effect.a` each frame is the frame delta. So the mapping is Sprite, SpriteBatch, setX/setY/setScale, getX/getY/getScaleX/getScaleY, getDeltaTime and draw.

I am only replacing the libGDX names. The tween library types under `c.a` keep their current names. Renaming those is a separate job, and keeping them makes this step a pure mapping with no change in behaviour. I am also not touching the static `count` rotation or the list loop. Nothing here should change what gets drawn.

This has to land together with the related files. `SpriteAccessor` is registered against the sprite class, and tween lookup goes by that class. The registration in this constructor, the accessor's generic type, and the emitter's actual type must all name `Sprite`, or the tweens would find no accessor. `ParticleFx` has the same constructor and draw code, plus a `cellEffects.b` that becomes `size`. `LevelMapScreen` and the other callers construct these particles and pass the batch, so they must supply the new types. Any remaining callers still need a look.

A test should check that a freshly built emitter sits at the given x and y with scale 1 in both axes. It should also check that the render call receives those same coordinates and scales with a 40 by 40 size and an origin of 20, 20. Beyond that, the project must compile cleanly against the standard libGDX API.